The model relation endpoints are wired to the wrong service and payload types. Service and type names have been shuffled, so the controller depends on a page-oriented service and an oddly named relation class. Relation create/update should go through the model design service and accept the proper relation entity, so the controller compiles and matches the reorganized service layer.

Right now ModelRelationController autowires a PageDesignService into a field called pageDesignService and calls addRelation on it. createRelation and updateRelation bind their request bodies to ModelRelation3. After the reshuffle, ModelService becomes the model design interface: AbstractModelService implements it, and it covers models, categories and, going by its description, relation data. PageDesignController now uses PageDefinitionService for pages. So the relation controller should depend on ModelService, and its bodies should bind to ModelRelationEntity. I'll keep the field name pageDesignService to keep the edit small, even though the name now reads oddly. Renaming it can come later.

I still need to check that ModelService actually declares addRelation taking ModelRelationEntity and returning a String id. I also need to check that ModelRelationEntity has setId, since updateRelation calls it, and that its validation annotations still make sense for @Valid. The other relation endpoints in this class call the same field and need the same check. A test should post and put a relation and confirm the id handling: OK with the id on create, the id from the path applied on update.